The room test classes label their Javadoc comments with opaque codes like "B9", "B1-B4" or "B8, B3". These codes point to a checklist that nothing in the code explains. A reader has to know that outside scheme to make sense of them, and the labels go stale as the checklist changes. The comments should say in plain words what each test covers, and keep the same meaning, so the tests document themselves.

In RoomWheelAndNumberTest, the class comment opens with "B9's lucky wheel and random number". Each test's comment begins with "B9:" or "B9, room command 119:" before the sentence that actually describes the behaviour. The sibling RoomJobsTest does the same with B1 through B8. These prefixes don't name any code, test or resource a reader can follow. They only point into an outside list of requirements. The described behaviour is already stated fully in the prose after the code, so the prefix adds nothing a reader of the test can use.

My fix is to drop the code and keep the description, capitalising the first word where needed. The class comment becomes "The lucky wheel and random number...". "Room command 119" stays, because it names a real protocol command the test exercises, not a checklist entry. I considered swapping the codes for a legend or a different numbering, but that would keep the same outside dependency. Where a code carried meaning, as in RoomJobsTest's "B8's password and closing", I fold that meaning into words instead: "a room's password and closing".

This is comment-only. Test names, annotations and behaviour don't change, so no test needs adding. The same cleanup probably applies to other room test classes that use these labels. I should search the test sources for remaining "B<digit>" prefixes so none are left behind.